The edge-effect factory and many other classes do their null checks through an unclear helper, `pa.g`, called as `g.f` and `g.e`. The calls say nothing about what they check, and they tie the code to a name that means nothing. These checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across the project.

Right now `ColorEdgeEffectFactory` calls `g.f` to check the `colors` constructor argument and the `view` parameter of `createEdgeEffect`. It calls `g.e` on the context it gets from `view.getContext()` before building a `BlankEdgeEffect`. From how they are used, `g.f` is probably a parameter null check and `g.e` probably a check on an expression result. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and each call one for one and keep the message strings exactly as they are. That way any exception text stays the same and nothing else in the class, including the bottom-edge branch, changes.

I could just rename the helper, but the Kotlin intrinsics already come with the runtime and state the intent. Other classes use the same helper, including its `g.m` uninitialized-property throw, so they get the same swap. Once nothing references `pa.g` I can check whether it can be deleted. A test should confirm that passing a null `colors` or `view` still throws, and that non-bottom directions still return the blank effect.